The chat list labels older message times as "yesterday" or "yesterday2" from the current moment, not from calendar days. A message from the evening before yesterday can show as "yesterday". The labels should follow midnight boundaries: yesterday from yesterday's midnight, yesterday2 from the midnight before that.

Right now `cal` holds today's midnight, and anything before it falls into the older branches. Those branches build new calendars from `Calendar.getInstance()`, which is the current moment, and step back 2 and 3 days. So "yesterday" covers everything within 48 hours of now, and "yesterday2" covers everything within 72 hours. That is why labels drift with the time of day. The fix is to clone `cal`, so the offsets start from today's midnight, and step back 1 and 2 days. Cloning also leaves `cal` itself unchanged. Using `add` on DAY_OF_MONTH keeps daylight-saving days correct, which subtracting fixed millisecond counts would not.

The same arithmetic appears in the other ChatList's `setWhen`, and its doc comment describes the 48/72-hour rule. Both need the same change so the two stay consistent. A test should store a message just before yesterday's midnight, one second earlier than 86400 seconds before today's midnight, and check that it shows as yesterday2.